Logging calls in the alert slider receiver and similar hooks pass the bare number 4 as the log priority. Readers have to know that 4 means info level. The priority should be readable at a glance and consistent across the module's logging sites, with no change in behaviour.

In AlertSliderReceiver, after reading the "mode" extra and confirming it is not -1, the code builds a message with the position and mode. It sends that message to Log.println with priority 4 under the tag "SampleDev-CustomOSHelper". It then sends the same message to ModuleHolder.module.log, also with priority 4, inside a try that swallows any Throwable. The literal 4 matches Log.INFO, so switching to the named constant changes nothing at runtime. Both the logcat call and the module call need the swap, or the two would disagree in how they read.

I am not adding a shared helper that wraps both calls, even though this pattern repeats in many receivers and hooks. The task is only readability, and a helper would be a bigger refactor. The same replacement belongs in the other receivers and hooks that use this pattern. There is nothing for a test to pin down beyond the level staying at info.